The USER_PLAY_TIME DAO does not fit the greenDAO framework the rest of the data layer is built on. It extends a base class with an unclear name, takes an equally unclear config type, and imports DaoSession from a package other than app.dao. Its overrides have opaque names instead of the framework's own methods, and some required methods are missing. The result is that the DAO cannot be registered in the session or used by greenDAO for inserts, loads and refreshes. A schema reset also cannot drop its table. It should behave like a standard greenDAO DAO, matching its sibling play-table DAOs.

Right now UserPlayTimeDao extends A5400_2<UserPlayTime, Long>, describes its columns with A5405_2 objects, and its constructor takes an A5537.A5400_2 config. I can't tell what these types are. The method bodies, though, are plainly a greenDAO DAO. A5404 and A5403 bind an entity to a DatabaseStatement and to a SQLiteStatement. A5416 reads the key, A5415 builds an entity from a cursor, A541B writes the row id back after an insert, and A5408 returns the key. The file already imports org.greenrobot.greendao.database.DatabaseStatement, so the target framework is clear. What's broken is that nothing here lines up with greenDAO's AbstractDao contract.

So I'll move it onto AbstractDao, Property and DaoConfig, and rename each override to the framework name it actually implements. Those names are bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert and getKey. I'll also take DaoSession from app.dao. I considered a thin adapter that keeps the odd names and forwards to them, but that keeps two vocabularies alive for no gain. The bodies already match what AbstractDao expects, so renaming them in place is the smallest correct step. The comments that name A5415 and A5403 have to follow the rename as well.

AbstractDao also needs three methods the class lacks. The first is the in-place readEntity(Cursor, entity, offset), which refresh and reload paths use. The second is hasKey. The third is isEntityUpdateable, which will return true. The in-place reader must mirror the constructor-based readEntity column for column. id, DEVICE_MAC and DEVICE_TYPE are nullable and need isNull guards. VERSION_CODE, USER_ID, DEVICE_ID and CREATE_TIME are NOT NULL and can be read with getLong directly. hasKey should report false when the id is still null, so an unsaved entity is treated as new. I'll also add a static dropTable(Database, boolean ifExists) to go with createTable. With ifExists it emits DROP TABLE IF EXISTS "USER_PLAY_TIME", and without it a plain DROP TABLE. The quoted name must match TABLENAME and the name createTable uses.

Column positions need care. Each Property's first argument sets the cursor offset and, plus one, the bind index. For example, createTime at position 5 is read at offset + 5 and bound at 6. I'm not changing any positions, only the Property type, so the createTable order, the bind order and both readers stay in step. Both bindValues overloads still start with clearBindings, so a null DEVICE_MAC or DEVICE_TYPE binds as NULL and nothing carries over from a previous row.

This can't land alone. UserPlayDelayDao and UserPlayNoImageDao have the same schema and need the same conversion and their own dropTable. The new AppInviteCommentDao is already written against AbstractDao. The DaoSession in app.dao has to construct these DAOs with a DaoConfig and register them. Whatever creates and drops tables during a schema upgrade probably needs to call the new dropTable too, and that caller still needs a look.

A test should insert a UserPlayTime with a null id and check three things: the returned key equals the row id, the entity's id is set, and hasKey then returns true. It should load the row back and compare every field, including a null deviceMac and a null deviceType. It should refresh an existing entity through the in-place readEntity and confirm every field is overwritten. Finally, dropTable with ifExists set should not fail when the table is already gone, and a dropped table should be recreatable with createTable.